Pressing Back on the general information screen sometimes sends the user to the wrong tab. It should return to the tab from which this screen was opened. Today it follows whatever the POI details screen last recorded, so navigation feels unpredictable.

When a key-down event arrives with KEYCODE_BACK, onKeyDown calls SWMainTabsActivity.th.setCurrentTab with SWPoiDetailsControllerActivity.previousActivityIndex and returns true. That index belongs to the POI details screen. It reflects where that screen was last entered from, not where the general information screen came from. If a user reaches POI details from one tab and then general information from another, Back here returns to the first tab. The search key stays consumed, and other keys and key-up events still return false.

I want Back to read this activity's own previousActivityIndex instead. Borrowing the other activity's field is exactly what causes the bug, so I won't keep it. The field probably lives on this class. I still need to check that it resolves here and that the code switching to this tab actually sets it. If it is never set, Back falls to the field's default, and I should confirm that default is a sensible tab. I'll also update the comment so it stops naming the POI details field. A test should open general information from tab A after visiting POI details from tab B, and check that Back lands on A.